Every regional map screen identifies itself with a hard-coded integer: 0 for the national map, 3 for Tohoku, 10 for northern Kyushu, and so on. The same numbers are also written into the startup-screen file. Nothing says what each number means, and a typo would quietly show the wrong map or break the saved startup setting. Each region should be referred to by a shared, readable name instead.

In TohokuLocation, CommonVariable.nowMap is set to 3 in onCreate. It is reset to 0 in onDestroy and when a RESULT_EXIT result closes the screen. The "set as startup screen" menu writes String.format("%04d%04d", 3, 0) to CommonVariable.strFile. The other region activities do the same with their own numbers: 1, 7, 8, 9, 10, 11, and 0 for Japan. The number in nowMap and the one written to the file must stay identical. Today that depends on copying literals correctly in two places per screen.

I'll define named map codes in CommonActivity, since every screen already extends it. These are MAP_JAPAN, MAP_TOHOKU, MAP_HOKKAIDO and the rest, keeping the existing values exactly. Saved files already on devices therefore still parse the same way. Putting them in CommonActivity rather than CommonVariable lets subclasses use the bare names. Every literal then gets replaced, including the reset to MAP_JAPAN. Any code that reads nowMap or parses the saved file probably still compares against raw numbers and needs a look. A test should pin that each constant keeps its old value and that Tohoku still writes "00030000".